The cart list has three problems. After scrolling, a recycled row can show the previous item's product image when the current item has no image URL. Swipe listeners pile up on reused rows, so the "close other open rows" logic runs many times for one open. Line totals also come out wrong for some prices, for example a few cents off, because the price is parsed as a float before it is multiplied. Each row should show only its own image or none. Opening a row should run the listener once. The total after the plus and minus buttons should be exact to two decimal places.

In getView the adapter reuses convertView through the ViewHolder pattern. Every call does one thing that causes trouble. It adds a new SimpleSwipeListener to swipeLayout, so each time a row is recycled it gets one more listener. When a row later opens, every one of those listeners walks the map and closes the other recorded layouts. That result is the same as running it once, but the wasted work grows the longer the list is scrolled, and the listeners keep references alive. I only want to attach the listener when the view is first inflated. I'll record whether convertView was null before the inflate branch reassigns it and use that flag to guard addSwipeListener. The listener reads the shared map and the layout passed to onOpen, not the position, so attaching it once per view is correct. The double-click listener is set with a setter, which replaces the old one, so it doesn't need the same guard.

Images have a similar recycling bug. If goods_image_url is empty, nothing touches holder.goodsImage. The reused ImageView keeps the bitmap from the earlier item. A load started for the earlier item may also still finish and write into it. In that branch I'll cancel any pending imageLoader task for that view and clear its drawable. Cancelling matters as well as clearing, because without it a late callback would draw the wrong picture again.

The totals are computed as `new BigDecimal((n) * Float.valueOf(goods_price))`. The price goes through float, and the product is then wrapped in a BigDecimal built from a double. That keeps the binary error, for example 0.1f becomes 0.100000001490116…. Rounding HALF_UP to two places can then move a cent on values sitting near .005, and the extra digits are never really exact. The existing code already chains setScale, stripTrailingZeros and toPlainString, so the fix is to keep the whole calculation in BigDecimal. I'll build the price from the trimmed string with new BigDecimal(goods_price.trim()) and multiply by BigDecimal.valueOf of the count. I'll leave the rounding and formatting unchanged so the output format stays the same. I considered Double.valueOf, but that keeps the same problem. The plus and minus handlers each need the change.

Edge cases: trim() removes stray whitespace from the server string. A null goods_price still throws, and so did the Float path before. A non-numeric price throws NumberFormatException in both versions. The comment above the plus-handler calculation talks about parsing as a float, so I'll reword it to say decimal. The newView flag has to be captured before convertView is reassigned.

Tests should pin down several things. The plus and minus totals should be exact for prices like "12.5", "0.1" and " 19.99 ", where 3 × 12.5 gives "37.5". A recycled row bound to an item with an empty image URL should end up with a null drawable. Calling getView repeatedly with the same convertView should not add more swipe listeners.